Binding a poster row looks up the same item twice for one position: once to decide whether the row is hidden and once to fill it. The row should be filled from a single lookup, with the same behaviour: hidden until its page loads, then showing the poster.

Right now onBindViewHolder calls getItem(position) once to set holder.itemView.isInvisible and again to bind the item. Since getItem can return null for a position whose page has not loaded yet, this is probably a paged adapter where each call may also act as a load hint. Doing that twice per bind is redundant. It also leaves room for the visibility and the content to come from two separate reads. I'd rather read once and use that value for both the hiding and the binding. Chaining also into the existing ?.let keeps the body the same. A local val would work just as well, but the chain keeps the edit small.

The behaviour has to stay the same. A null item leaves the recycled holder invisible and skips the label and click setup, and a loaded item makes it visible. VideoAdapter has the same double lookup, so I'll change it the same way there. A test should bind a not-yet-loaded position and check the row is invisible, then bind it once it has loaded and check that it is visible and shows the label with the date accent.